In the codes list, the last row is styled differently from the others. When the last row is deleted, whether singly or as part of a range, the row that becomes last keeps its old look. It should pick up the last-row highlight right away.

Today removeItem drops the entry from items and calls notifyItemRemoved. The range removal does the same in a loop and then calls notifyItemRangeRemoved. RecyclerView only rebinds the rows it is told about. The row just above the removed tail was bound while it was not last, so it keeps that binding. The onBind code probably gives the final position its own highlight, and that is why the stale look shows.

I'd rather not fall back to notifyDataSetChanged, because that throws away the removal animation. A targeted notifyItemChanged on the new last row is enough. The test is whether the removal reached the end: after removing, the start position equals items.size(). The guard that the position is greater than 0 skips the case where the list is now empty. Removals in the middle need nothing extra. A test should delete the last row and check that the row before it rebinds with the highlight. It should also remove a trailing range and cover emptying the list.